When the video pickers and the audio picker load the next page while scrolling, the list isn't told that rows were added. It gets a "changed" notice over a wrong range, or no notice at all on one path. The new rows should arrive as a proper insertion at the end, so the list animates and keeps its state correctly, and tests should check exactly what was inserted.

Today the paging code in the LocalVideosActivity variants and in AudioSelectorActivity appends the new page to the adapter's items. It then calls notifyItemRangeChanged with the old size as the start and the full item count as the count. That describes rows that did not exist before as changed, and the range runs past the end. Another branch appends items with no notification at all. I'll replace these with notifyItemRangeInserted(start, pageSize) and add an insertion notice where none was sent. That is more accurate than calling notifyDataSetChanged, which would rebind everything and lose scroll context.

The existing tests only wait for getItemCount to reach the total, and they would pass either way. So in this test helper I'm adding a way to record onItemRangeInserted calls, as start and count pairs, on a list's adapter from a given moment on. The picker test should then pin exactly (30, 15) for 45 videos, and the audio test should pin (30, 5) for 35 tracks. An empty page that immediately preloads the next one must not record a spurious insertion.